The serial main-board transport returns bare numeric error codes such as 50002, 50006 and 50008 for open, send and wait failures. Readers can't tell what they mean, and they can drift from the codes other transports use. These returns should come from one shared, named error-code definition, with unchanged values.

Today SerialBaseMainBoard hard-codes its failure returns. When opening the port throws, it sets mIsOpen to false and returns 50002. A failed send returns 50006. The receive/wait path falls through to 50008 after its catch. CDCDeviceBaseMainBoard, ATPMainBoard and RomanMainBoard repeat the same numbers, plus 50003, 50004, 50005, 50010, 50017 and 50019, all scattered as literals. The fix is to pull these into a shared ErrorCode class in the constants package and reference it from every transport, so callers and maintainers see the meaning at the return site.

I use plain int constants rather than an enum because the methods already return int and callers compare against raw values. An enum would change signatures across the device layer. The numeric values must not change, so ErrorCode.E_OPEN_DEVICE_FAILED, E_SEND_DATA_FAILED and E_WAIT_DATA_ERROR have to equal 50002, 50006 and 50008. Success stays 0. A test should assert those constant values and that a forced open exception still yields 50002 with mIsOpen false.